Several view bindings, adapters and fragments look up their views through ViewIds or R.ViewIds rather than the app's generated R.id constants. These references are unclear and probably do not resolve to the layout IDs, which can break the build or make required-view checks report the wrong view. Every lookup should use the standard resource IDs, so that views such as btn_pay_fiber or tvFiberAccount are found reliably.

In FiberVnnLayoutBinding, the bind method walks a labelled missingId block. It assigns each ID from ViewIds (btn_pay_fiber, fiber_package, fiber_target, fibervnn, tvFiberAccount), calls findViewById, and breaks out on the first null so the missing ID can be reported. The file already imports com.ralrivo.myvinaphone.R, so R.id is the natural source, and the same pattern shows up in FiberVnnDashboardBinding, the other small bindings, the adapters and the @BindView fields in ListSendHelpFragment and PromotionListFragment. I'm switching every site to R.id.<name> instead of keeping a separate holder, because a separate holder could drift from the generated resources. The view names themselves stay exactly the same.

When I replace the ViewIds import, it turns into a second import of R. That duplicate is legal in Java but redundant, and it's worth removing later. I still need to check whether anything else refers to ViewIds before anyone deletes it. The order of the lookups and the break-on-first-missing behaviour stay as they are. A test should inflate fiber_vnn_layout and fiber_vnn_dashboard and bind them successfully. It should also check that taking out one required child, for example fiber_target, makes bind fail and name that view.